The lock-app overlay reads the fingerprint setting and the ads-removed flag through method calls, isFingerprintEnabled() and isAdsRemoved(). The shared preferences type is being redefined so that these two values are properties. As a result the overlay no longer matches it. The overlay should read the same stored values through the new form. Fingerprint hint visibility, banner hiding and banner loading must behave exactly as they do today.

Today the overlay calls sharedPref.isFingerprintEnabled() in two places. One call shows or hides tvFingerprint. The other hides layoutBanner whenever the fingerprint hint is shown. It calls sharedPref.isAdsRemoved() in two more places: in the banner branch of the init path, and again in the public banner method, which may be called on its own. The SharedPref interface now declares isFingerprintEnabled as a val and isAdsRemoved as a var, so the call syntax no longer compiles. I could add function-style wrappers on the implementation, the way it already keeps isPinLock() or failedCount() alongside the properties. I prefer to read the properties directly, because the overlay holds the interface type and the wrappers exist only on the class. Each property reads the same key with a false default, so the results do not change.

This is a purely mechanical change. The conditions stay as they are, the redundant ads check in the public method stays, and the AdsConfig lookup with its "missing config counts as enabled" rule is untouched. Other callers of these two names probably need the same edit, and I still need to look for them. A test should check three things. With fingerprint on, the hint is visible and the banner is invisible. With fingerprint off and ads removed, the banner stays invisible. With both off, the banner loads.